When several pictures are uploaded, the progress indicator overshoots: after the last upload finishes it reports one more than the total, for example 9 of 8. Users see a count that makes no sense. The progress shown should never pass the total, so the final step reads 8 of 8 when there are 8 pictures.

Today picCurrent starts at 1, so the first progress call reads 1 of picTotalSiz before anything is sent. In both upload success callbacks, the one that hands sPath to uploadResult and the one that writes it into picPathes, the code increments picCurrent and then calls callProcess with no check. The last success therefore reports picTotalSiz + 1. The cause is an off-by-one between the starting value and the number of increments.

I could start the counter at 0 instead, but then the first call would read 0 of total and every later step would shift. Instead I keep the counter as it is and guard both callProcess calls with picCurrent <= picTotalSiz. That keeps the "1 of total before sending" behaviour and stops only the overshooting call. The counter itself still reaches total + 1; only the report is suppressed. Whatever code relies on picCurrent beyond progress probably needs a check. Passed-through URLs still don't advance the counter. I also update the field's doc comment. A test should upload 8 pictures and check that the last progress call reads 8 of 8 and none reads 9. It should also cover a single picture, where only the initial 1 of 1 is reported.